When location services are off, the map screen for an event shows no marker for the event's place, even though that place comes from the event itself. The place's marker should appear whether or not the device's location is known. Then users can still see where the event is.

Today Show_location_Activity reads latitude and longitude from gps_track, and only in the branch where a location can be obtained does it call fm.getMapAsync with a callback that runs Add_marker. In the else branch it only asks the user to enable GPS or network through showSettingsAlert. So when location is off, the marker for the place is never added. The place's data comes from the intent, not from the device fix, so the device's location has nothing to do with showing it.

The simplest fix is to move the getMapAsync registration out of the if/else so it runs after either branch. I keep the settings alert and the later fm.getMap and setMyLocationEnabled calls as they are. The test should turn location off, open the map, and check that the first marker has the place's title and latitude. Then it should turn location back on with the GPS provider enabled and confirm the existing behaviour still holds.